In the movie detail screen, the review detail text view stays visible even when a review has neither left-hand nor right-hand text. This leaves an empty gap in the item. The view should be hidden when there is nothing to show, and shown otherwise.

In three places in MovieDetailLayout, the item-binding code builds reviewTextLeft and reviewTextRight and sets reviewDetailText from them. When there is right-hand text it uses some combined form, otherwise it sets reviewTextLeft alone. It never touches the view's visibility. With both strings empty, the TextView still takes up its slot and leaves blank space in the item. I set visibility to GONE when both strings are empty and VISIBLE otherwise, and I do it after the text is set in each of the three places. I set it explicitly both ways, not only hiding, because these item views are probably reused, and a view hidden for one review has to come back for the next.

This check relies on both strings being non-null, which the existing code seems to assume already. Folding the three copies into one helper would be tidier, but I'm keeping the change local. A test should bind a review with both texts empty and expect GONE, then rebind with only one side non-empty and expect VISIBLE.